The resource cleanup tool builds its paths by appending "\res" and "\src" to the project root with backslashes. On macOS or Linux these resolve to odd file names instead of subdirectories, so nothing gets scanned. The tool should find a project's res and src folders whichever platform it runs on.

Today ScannerCode reads the project root from the console and joins it with "\\res" for the drawable directory listing. It joins it again with "\\res" and "\\src" for the two getFileList passes that collect the files to search for references. A comment even notes that this treats the root as a Windows path. On Unix-like systems a backslash is an ordinary filename character, so listFiles() on that File probably returns null. Nothing gets listed.

I could use File.separator or new File(root, "res"). The smallest consistent fix, though, is to switch all three joins to a forward slash, which Java's File accepts on Windows as well. I'll drop the now-false Windows comment. The scannedFiles.clear() between the res and src passes stays as it is. A trailing slash on the typed root gives a double slash, which File normalises. Whether a null from listFiles() is guarded for a missing res folder still needs a look. A test should point the tool at a temp project on a non-Windows path and check that res and src files are found.